The home tab row only records the selected tab when the pager moves. If the page's tabs arrive after the screen is first drawn, the shown tab never becomes the selected one. The selected tab should stay in step with the pager in both cases, so the page and tab lists load for the tab the user actually sees.

Today the HomeMain content starts a SelectShownTab effect that is keyed only on the shown pager index. It calls viewModel.selectTab, which compare-and-sets the state's tab id, index and indicator, and loads that tab unless its id is null or its index is in updateMutex. If tabs is null on the first run, nothing is selected. When the tabs arrive later the index has not changed, so the effect never runs again. refresh still goes through request and applyHomePage, which compares the old and new tab ids before reloading the lists.

I'll key the effect on both the shown index and the tab list, and have it update the home state directly, keeping the null-tabs and out-of-range page guards. That makes selectTab on the view model unused, so I'll drop it. refresh and loadTab will go through launchRequest, and the page-arrival handling will move into a lambda that still reloads the lists when the tabs change. HomeViewModelTest calls selectTab and checks selectedTabId and tabIndicator, so that block has to go. The by-index tabDramaLists check and the event collection stay as they are. Selection following the tabs' arrival probably needs its own test at the screen level.